The TLV code for qualified quota remaining is set to 73, which is the qualified usage code. As a result, quota-remaining TLVs are encoded or recognised under the wrong type and collide with usage. It should use 54, matching QMPQualifiedQuotaRemaining_Code.

Right now QMPQualifiedQuotaRemainingTLV_Code is 73, the same value as QMPQualifiedUsageTLV_Code and QMPQualifiedUsage_Code. Its own comment admits it departs from QMPQualifiedQuotaRemaining_Code (54). The comment on the usage TLV code even warns that these constants can't be separate case labels in one switch because they share 73. That sharing is the bug. A quota-remaining TLV is being tagged with the usage code, so a parser that dispatches on the code probably can't tell the two apart. The correct value is 54, matching the non-TLV quota remaining constant.

I'll change the TLV constant to 54. I'll also rewrite both comments so they no longer say quota remaining shares 73. The usage comment should mention only QMPQualifiedUsage_Code. The quota comment should say it matches code 54. The length stays 9. I could have aliased the TLV constant to QMPQualifiedQuotaRemaining_Code, but a literal keeps it consistent with the neighbouring TLV constants.

Any switch or lookup that worked around the clash probably needs a look. It may now be able to list quota remaining as its own case. A test should check that the quota-remaining TLV code equals 54 and differs from the usage TLV code. It should also check that a quota-remaining TLV is decoded as quota remaining, not usage.